The "clear statistics" confirmation dialog is built on support-library classes called only through short, unclear names like h, d.a_2, o() and m(). It is hard to read and maintain. The statistics screen is moving to plain platform Activity and fragment APIs, so this dialog must move with it. Otherwise the screen can no longer show it. Its behaviour must stay the same: title, message, Clear and Cancel buttons, and clearing only on confirm.

Right now ClearStatsDialog extends a support class h and overrides c(Bundle). It builds its dialog with a builder d.a_2 on o(), chaining a/b calls that, from the string resources, set the title, message, positive and negative buttons. In onClick it casts m() to StatsClearListener when the positive button is pressed. StatisticsActivity is becoming a plain android.app.Activity. Its showDialog will take an android.app.DialogFragment and commit it through getFragmentManager().beginTransaction(). A support-library fragment would no longer fit that signature, so the dialog has to extend the framework DialogFragment. It overrides onCreateDialog and uses android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. I could keep the support builder inside a framework fragment, but mixing the two defeats the point of dropping the support dependency here.

The listener lookup becomes getActivity(). The comment should say the cast fails unless the activity implements StatsClearListener, which StatisticsActivity does. I use getContext() for the builder. Its availability on the framework DialogFragment depends on the minimum API level, so that needs a look; getActivity() is the fallback. A test should check two things. The positive button calls onStatsCleared exactly once. The negative button closes the dialog without clearing anything.